The message centre has a test for its first tab, notifications (NOTE-01), but nothing checks the chats side (NOTE-03). A user who holds the chat permission (150) should be able to swipe to the chats tab and see each conversation with the other party's name and the last message. Tapping a conversation should open the chat page, which loads that conversation's own URL. Without a test, a regression in the list, the tap, or the page load can go unnoticed.

The existing NoticeTest covers only NOTE-01: it stubs the notice endpoints, opens the message centre, checks that a notice row with its type, text and time is shown, and checks that tapping it starts com.uf.bxt.notice.MessageActivity. The chats tab behind permission 150 has no coverage. I want a second test in the same class and broaden the class comment to name NOTE-03 as well.

The setup has to grant the permission explicitly, so I stub /User/get_user_info with a power list holding "150". I stub /Notice/notice_count with an empty data object so the counts do not get in the way. I stub /Chat/chat_user_lists with one conversation: other party 李四 (out_userid u7), message 明天检查, time 10:05, is_read 2, and an open_url built from server.url() plus /im/chat?to=u7. After startLoggedIn I start NoticeActivity by class name and swipe to reach the chats tab. The visible texts must contain both the name and the message. That confirms the tab is there for this user and that rows are bound from other_party_info.

For the tap I do not use lastStarted. I assert that driver.current() really is ChatActivity, then find #webView and check the shadow's last loaded URL against the exact open_url from the stub. That pins down that the page loads the URL the server handed out, not one it builds itself. The case without permission 150 is left out for now. Whether the tab should hide without it is probably worth a separate test later.